Error codes are hard-coded as bare numbers in the TUC library code, for example the firmware file checks in FirmwareInformation throw TUCException with code 4. Readers cannot tell what these codes mean, and they can drift out of sync with callers that test for them. The codes should be referenced by meaningful names, and the values callers see should stay the same.

FirmwareInformation checks the chosen firmware file in three places. It rejects a path that is not a regular file, a file that cannot be read, and a file holding any character outside 32 through 127. Each case throws TUCException with the literal 4. The TCP and UDP handlers use the same literal for bad parameters, and TUCTCPControl catches TUCException and calls discardSettings when getErrorCode() equals 4. The number is a shared meaning between the code that throws and the code that catches, but it is written as an unnamed literal in every place.

I'll import TUCDefines and use the WRONG_PARAMETER constant in all three throws, the same constant the handlers now use. Adding a local constant or a new exception subtype would split the error vocabulary, so I won't do that. WRONG_PARAMETER probably equals 4, but I still need to check that, because callers matching on the number depend on it. A test should feed in a directory, an unreadable file, and a file containing a control character, then assert that getErrorCode() equals TUCDefines.WRONG_PARAMETER.